The scheduled-meeting start check still asks the old profile manager for the current user's uid. The rest of the app is moving to the single profile manager that other screens now use. This check should compare the worker's owner uid against that same current-user uid, so ownership is judged consistently everywhere.

Inside ConfScheduledStartFunction, the scheduled start is rejected when Prefs.getCurrentUid() is empty. It is also rejected when the worker's "key_owner_uid" input differs from ProfileManager.getInstance().uid, and in that case it throws DialogBuilderKt.createError with the scheduled uuid. The app is consolidating on JTProfileManager, and the same swap is going through PersonLinkSpan, ConfScheduledInfoSupportFragment, the conference event handlers, Person, MessageAdapter and CallsTabFragment. If this check keeps reading the old field, it could disagree with those screens about who the current user is.

The fix is small. I change the import to JTProfileManager and use JTProfileManager.getInstance().getUeUid() in the comparison. I leave the empty-uid guard and the error path as they are. I still need to confirm that getUeUid() returns the same value the old uid field held for a signed-in user; otherwise scheduled starts will fail. A test should cover three cases: a matching owner uid returns the uuid, a mismatched one throws, and an empty current uid throws.